The scrolling image view does not fill itself with tiles. In horizontal orientation, tiles stop after roughly one tile's height instead of covering the whole view. In vertical orientation, they stop after roughly one tile's width. With a negative speed, the mirrored tile positions are also wrong, especially when the view is taller than it is wide, so reversed scrolling draws tiles in the wrong place or off-screen. The view should tile the bitmap across its full height or width in both orientations, and reversed scrolling should position tiles correctly whatever the view's aspect ratio.

In onDraw, `scale` is the bitmap's width over its height. In the HORIZONTAL case, each tile is drawn canvas-wide and `canvas.getWidth() / scale` tall, stacked vertically starting at `offset`. The loop, however, ends when `x` reaches `canvas.getWidth() / scale`, which is one tile's height, not the canvas height. So most of a tall view stays empty. The VERTICAL case has the mirror fault. Tiles are `canvas.getHeight() * scale` wide and step sideways, yet the loop ends at one tile width instead of `canvas.getWidth()`. The fix is to bound each loop by the canvas dimension the tiles advance along: height for HORIZONTAL and width for VERTICAL. The step sizes and the offset-normalising `while` loops stay as they are.

The reverse-direction helpers have their own bug. `wrapX` and `wrapY` compute `bounds.width() / bounds.height()` as integer division before any float cast applies. For a portrait canvas that ratio truncates to 0. `wrapX` then collapses to `-width - x`, and `wrapY` divides by zero and produces Infinity. Even for landscape canvases the ratio is truncated. Casting the numerator to float inside the inner parentheses fixes this with the smallest possible edit. I could simplify those expressions down to plain width and height, but keeping their form limits the change. The helpers also depend on `bounds` matching the surface being drawn. I set it from the canvas size at the top of the bitmap path in onDraw, so it reflects the current canvas on every frame. Whether `bounds` is set anywhere else still needs a look.

A test should draw into canvases of both portrait and landscape shape, in both orientations. It should check that tiles reach the far edge along the scrolling axis. It should also check that with a negative speed the destination rectangles fall within the canvas rather than at Infinity or large negative coordinates.